The Robolectric test classes each carry their own private copy of the same helpers. One places the device at a known position with location permission granted. Another books a short delivery next to a waiting rider. A third waits until the server marks a journey delivered. Keeping these copies in step is error-prone, and their timeouts and polling intervals already drift apart. The tests should share one version of each, reachable by every test class.

SelectPickupActivityTest and MapActivityTest both define an identical static deviceAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the shadowed LocationManager, and sets a last known Location stamped with the current time. MapOrderTrackingTest, TravelDistanceActivityTest and FeedbackDeliveryActivityTest each poll getJourneyNew for journey_status "5". They differ in timeout and sleep, and MapOrderTrackingTest returns only the driver object. I'm moving all of these into AppTest, since every one of these classes extends it.

The shared delivered helper takes the timeout as a parameter. That keeps the 40000 ms wait for tracking and the 14000 ms wait elsewhere. The sleep becomes one value, 300 ms, and callers pull out "driver" themselves. deviceAt becomes protected in AppTest. It gets the application from RuntimeEnvironment, and I write its Android types fully qualified so that AppTest's import list stays untouched.

In this class, removing the local deviceAt means its imports go too: Manifest, Application, Context, Location, LocationManager and ApplicationProvider. The existing calls then resolve to the inherited method. shadowOf is still used elsewhere in the file, so it stays. There's no new behaviour to test. The location-dependent tests should pass unchanged, which confirms the inherited helper sets up the same last known location and permissions.